When a coroutine that makes a network request is cancelled, for example because its screen closes, safeApiCall catches the cancellation and returns an error result. The cancelled caller can then carry on with a bogus network error. Cancellation should propagate normally, while real request failures still become error results.

Right now safeApiCall wraps the call in a try with a single catch for Exception. CancellationException is a subclass of Exception, so cancellation is caught too. It gets turned into ApiResult.Error with code 3001 when the network is up, and 3000 when it is down. That breaks structured concurrency, because the coroutine swallows its own cancellation. Callers may then show an error message or retry after the scope has already gone away.

The fix is a narrower catch clause for CancellationException, placed before the general one, which simply rethrows. I use the kotlin.coroutines.cancellation alias so I don't need a coroutines-specific import, and I update the KDoc so the contract stays accurate. Every other exception keeps today's mapping, SocketTimeoutException included. A test should cancel a job while the call is suspended and assert that the cancellation propagates rather than producing an Error. It should also confirm that an ordinary IOException still yields code 3001 or 3000.